The unbind test in DeviceBindTest forces a layout pass on the main settings list itself, with a hard-coded width, before it clicks the first entry. This is brittle and duplicates layout work. The test should instead wait until the first entry is actually available, then click it.

Right now, after binding from the tab and pausing and resuming the home activity, the test takes tab.binding.rvMainSet and calls measure with an exact width of 480 and an unspecified height. It then lays the list out to its measured height and force-unwraps findViewHolderForAdapterPosition(0) before calling performClick. Calling measure and layout by hand hides whether the RecyclerView gets laid out on its own. The fixed width is an arbitrary value baked into the test, and the !! fails at once if the holder is not there yet.

The test file probably already has an until helper that polls until it gets a non-null value. I'll use it to wait for the view holder at adapter position 0 and click its itemView. That keeps the click on the real first entry without faking layout. The rest of the flow stays the same: the DeviceSettingActivity started from the next started intent, then clicking btUnbind. The test should still pin that clicking the first entry opens the settings screen where unbinding happens. I should confirm that until loops the main looper, or otherwise lets layout happen, so the holder can appear.